The service connection holder that the binding supervisor hands out still expects its old owner object and its old per-key listener. As a result, binding through AttachAction cannot create or drive holders. The goal is for AttachAction.getInstance(context).bindService(action, connection, tag) to work end to end. Every connection bound on the same action should share a single underlying binding. Each should receive the service's binder once the main looper runs. Behaviour should stay as it is today: failed binds, the bind timeout, unbinding, and disconnect handling all keep working. This path is now under test, so it has to compile and behave against the current supervisor types.

Right now ServiceConnectionHolder stores two collaborators among its fields. One is an owner, in a field named lock, typed as Context. The other is a per-key object, in a field named context, typed as AttachAction.ServiceConnectionListener. Every operation goes through static accessors on that owner type: getContext, getIntent, getHandler, getDelay and getLock. The bind flags come from the listener's getBindFlags(intent), and the executor passed to bindIsolatedService comes from its getExecutor(). The holder's logic is sound, but the types it names no longer match what the supervisor gives it. So holders cannot be created from AttachAction and the new binding test cannot run.

I plan to retype the holder rather than add an adapter. The owner becomes ServiceHelper from app.cert.rpc.core.common.accountaccess, which exposes the same static accessors. The per-key object becomes AttachAction.ClientBuilderBase. An adapter would keep the old listener interface alive only to forward calls. Because the holder only reads the owner through static accessors, a straight swap keeps every call site the same apart from the class name. The confusing field names, lock for the owner and context for the per-key object, stay as they are. Renaming them now would widen the change for no behavioural gain.

One real difference is in bind. The flags argument now comes from ClientBuilderBase.getIntent(ServiceHelper.getIntent(lock)). That method name reads oddly for something that yields flags, and it is unclear why it is called that, but it is the method the builder exposes for this purpose. addConnection makes the same call for parity with the old getBindFlags call. The executor argument becomes null because ClientBuilderBase has nothing equivalent to getExecutor. I need to confirm that ServiceHelper.getContext's bindIsolatedService accepts a null executor and falls back to its default dispatch. If it does not, callbacks may not arrive where the test expects them after idling the main looper.

The state handling must not drift. bind sets connections to 3 before the call and falls back to 2 on failure. On failure it tries unbindService and swallows IllegalArgumentException. On success it posts message 1 carrying the per-key object, delayed by getDelay. unbind removes that message before unbinding, then sets state to false and connections to 2. onServiceConnected and onServiceDisconnected synchronize on ServiceHelper.getLock and clear the pending message. The disconnect path nulls the IBinder field and keeps the component name. All of this should carry over unchanged except for the owner type. The message's obj is now a ClientBuilderBase, so whatever handler consumes message 1 must expect that type. That handler probably lives in the supervisor and needs a look.

Other things have to move too. Whoever constructs ServiceConnectionHolder must pass a ServiceHelper and an AttachAction.ClientBuilderBase. That includes the supervisor, and probably CommonServiceProxy, which the test imports. Nearby, ClientRequestOptions drops its GoogleApiClient-based create and the CompactSet and ContinuationRunnable helpers, in favour of the builder, ArraySet and Preconditions.checkNotNull. So the same type realignment is happening across this package.

The test should pin down a few things. Two Recorder connections bound via bindService on one action with the same tag should both return true. After idling the main looper, both should have received the shadow-registered Binder. Only one ServiceConnectionHolder should appear among the app's bound connections, since the app binds other services as well. It would also be worth covering a bind that the shadow rejects, to check that bindService reports false and leaves no holder registered. Unbinding one of two connections should keep the shared binding alive, and unbinding the last should drop it.